PlayVM does not compile. It imports AdManager and AdConfigCache from packages that no longer exist, and it shows its "no data" toast through an opaque ToastUtils call. It should resolve its ad classes from their current package and use the readable toast API, as other screens now do.

At present PlayVM imports AdManager from app.admanager and AdConfigCache from app.adconfig. Other classes, such as ScreenActivity, WelComeVM and MineFragment, are moving both classes to app.ad, so these imports break. Further down, when the episode records list is null or empty, the code calls ToastUtils.r with the no_data string resource. Elsewhere ToastUtils.s is becoming showShort and the cryptic blankj helpers are getting their descriptive names. What r maps to here is unclear. Given the context, showing a short message with a resource id, showShort is the only sensible target.

I am only switching the two imports to app.ad and renaming the call to showShort. I am not adding wrapper aliases, because the other callers are migrating to the same names and aliases would keep two APIs alive. I still need to check that showShort accepts an int resource id as well as a String. I also need to find any remaining single-letter ToastUtils calls in the rest of this file. A build, plus a check that an empty record list still shows the toast and returns early, covers the change.